On the manage-add screen, every row of the online user list has a button, but its label does not say what a tap will do here. The label should read "添加" for users who are not yet members and "移除" for users who already are, so the action is clear before tapping.

ManageAddActivity reuses OnlineDialogListAdpter as it is. That adapter's convert fills each row, including the button with id tv_bao_wheat, whose label is meant for the online dialog and not for this screen. The activity already keeps a Set of member user ids in members. So the label can depend on whether item.getUser_id() is in that set. I would rather not change the shared adapter, since the online dialog probably still needs its own label. Instead I subclass it anonymously in the field initializer, call super.convert, and then overwrite only that one text. The anonymous class reads the instance field members. That field is declared before adapter, so it is assigned before the adapter can bind any row. A new import of BaseViewHolder is needed.

One edge case: when members changes after an add or remove, the adapter has to be notified so the rows rebind. I still need to check whether the existing tap handlers already refresh the list. A test should check that a row for a member reads "移除", a row for a non-member reads "添加", and that the label flips after the user taps it.